The preview-size selection in CameraConfig, findClosestSize, is hard to read. Its parameter and locals carry misspelled, meaningless names such as proraitpt, prorait, prorratio and leftErrProrratio, and a redundant copy of the parameter adds noise. Please make the method readable with clear names, without changing which preview size it returns. Maintainers should be able to follow the selection logic at a glance.

findClosestSize takes a portrait flag, swaps the screen's x and y when it is set (camera sizes are landscape), and computes the screen's width/height ratio. It then loops over getSupportedPreviewSizes. Only a size of exactly 307200 pixels qualifies; any other size is passed over. Among those, it tracks the size whose ratio differs least from the screen ratio, using a strict less-than, so the first size wins a tie. The logic is fine. The problem is only the names. proraitpt is copied into prorait for no reason, and prorratio, leftErrProrratio and leftprorration hide what they mean. I will rename the parameter to portrait and drop the copy. prorratio becomes screenRatio, leftErrProrratio becomes minRatioError, and leftprorration becomes ratioError.

This is a rename only. The swap, the 307200 pixel filter, the strict comparison and its tie-break all stay exactly as they are. Since Java parameter names don't affect callers, other files need no updates for this method, though I'll look at any related naming elsewhere. A test should confirm that for given supported sizes and screen resolutions, in both orientations, the same Point comes back as before. That includes the exact-pixel-count filter and tie cases.